The project's shared helpers for config flags, listenable futures, main-thread checks, stream copying, boxed values and error logging have been moved to a single set of common types, and the old in-house helpers are going away. The dispatch runnable that drives ad callbacks, adapter initialization, audio metadata events and stream piping still uses the old helpers. It has to move to the common types so the project builds without them. Every case must behave exactly as it does now: the same flags read, the same timeouts, the same messages and the same error handling.

DispatchRunnable is a switch over case numbers, and many cases lean on the old helper layer. Adapter initialization wraps the context in a ValueWrapper and asserts the main thread through com.google.android.gms.common.internal.d_2.c. The mediation initializer reads adapterInitTimeoutSeconds through ConfigFlag, ConfigFlags and ConfigRegistry.instance.flags, builds an ObservableFuture timeout in seconds, and attaches the timeout listener with addCompletionListener on callbackExecutor. The stream case pipes an input into a ParcelFileDescriptor.AutoCloseOutputStream with StreamCopier.copy. The audio metadata case gates on audioMetadataEventsEnabled. The load-error case calls errorReporter.reportError. The remote failure path logs through AdLog.logRemoteError.

Those old types are being retired in favour of shared equivalents. The boxing type becomes ObjectBox. The flag types become Flag, Flags and AdConfig. The future becomes ListenableFuture with addListener. The main-thread assertion becomes Preconditions.checkMainThread, and stream copying becomes IOUtils.copyStream. I want to repoint each use directly at its new type. Keeping thin adapters that forward the old names would just preserve the layer everyone is trying to drop. The flag access stays the same shape, instance.flags.get(flag), so the timeout value, its longValue() conversion and the TimeUnit.SECONDS unit are unchanged. The same goes for the boolean gate on the audio event and the string resource name looked up for the content tag.

A few spots are more than a rename. The error reporter's new method takes the exception first and the event name second, so the load-error call becomes logError(loadError, "onLoadError"). I have to swap the arguments and not only change the method name. Remote-call failures go through AdLog.logError with the same "#007 Could not call remote method." text and the same exception.

The stream copy needs care. StreamCopier.copy(source, outStream, false) is called with false, which probably means "don't close the streams". That matters because the try-with-resources block already closes both the input and the AutoCloseOutputStream, and the latter also closes the descriptor. IOUtils.copyStream takes the same close flag plus an explicit buffer size, and I pass false and 1024. I still need to check what buffer size StreamCopier used internally, so the copy behaviour doesn't shift unexpectedly. I also need to confirm that copyStream's boolean has the same meaning, so nothing gets closed twice or left open. IOExceptions stay swallowed as before.

On the futures side, the list that collects timeout futures has to change its element type along with the e8_2.v return value. I also need to confirm that e8_2.v now returns the new ListenableFuture, and that AdapterTimeoutListener and the executor parameter still fit addListener's signature. The imports for Flag, Flags and AdConfig stay under ads.bridge. ListenableFuture comes from app.listenable and IOUtils from the gms common util package, so those imports move. Other callers of the retired types elsewhere in the project also need updating before the old classes can be deleted.

Tests should pin down the following. The load-error case passes the exception and "onLoadError" to the reporter in the right roles. The stream case copies all bytes and ends with the output descriptor closed exactly once. The adapter timeout future uses the flag value in seconds, and its listener runs on callbackExecutor. The audio metadata event still fires only when the flag is on, the dispatcher is present and a format is given. Adapter initialization off the main thread still fails with "Adapters must be initialized on the main thread.".